Opening side menu > Lists a second time does not show the service's public lists as they are now. A list that was made personal stays in the list, a newly published one is missing, and entries can appear twice. Each visit should list the current public lists, each once.

In discover mode the adapter's init resets `collection.limit` to 0 and calls `requestMore()`, but it keeps `collection.movies`. Paging therefore starts again from the first page and appends onto whatever the previous view left. Lists from the earlier load stay, and lists that appear in both loads probably show up twice. The title's and the user's lists already page afresh, and discover should do the same. So I clear `movies` when the adapter starts.

Clearing alone is not enough. A page task started by an earlier view's adapter can finish after the user has left and reopened the screen. Its `onPostExecute` would then add a stale page into the shared collection. I could cancel those tasks, but the adapter probably doesn't keep hold of them. Instead, I keep the newest adapter in a companion `WeakReference` named `current`, and drop any page whose `adapterRef` is not that adapter. Being weak, the reference does not hold a view that is gone.

The test has carl make Dock 03 personal and publish Dock 23. Anna then reopens Lists and drags to the end. It must find the earlier lists without Dock 03 and with Dock 23, each once.